When the decoder reports a new input format, the player view model's Dolby check only writes a debug log. Nothing decides whether the stream is Dolby Vision and whether this device can actually play it, so the viewer cannot react to Dolby content it cannot render. That decision is wanted on every format change, based on the track and on the device's Dolby Vision capability.

Separately, the standby player's event handling exists in two places. The standalone listener class does the wrong things: it restarts loop play and sets layout sizes. It should be the single place for this handling and behave exactly like the view model's current inline listener.

Right now `checkIsDolby` in `ShoppingLiveViewerPlayerViewModel` logs the viewer id and the track under `executeIfDebug`, and stops there. The track it receives is a `com.naver.prismplayer.core.track.VideoTrack` from the decoder format callback, probably via `onDecoderInputFormatChanged`. I need the view model to act on it. That means answering two questions: is this a Dolby Vision track, and can this device play Dolby Vision at all.

For the device side, the player library already exposes what I need. `HdrType.isRestricted(HdrType.DOLBY_VISION)` tells me whether the player is allowed to use Dolby Vision. `isSupportedBy(PlayerFeature.DOLBY_DVA, PlayerFeature.all())` tells me whether the DVA renderer is available. Both must hold, so I combine them with a logical and. I compute that boolean once in `checkIsDolby` and hand it, together with the track and the model, to a small helper that does the rest. That helper's name is unclear to me; all it needs is the track, the view model and the support flag.

For the track side, the extension file already has `isDolbyTrack()` on the player's `VideoTrack`. It checks for the Dolby Vision MIME type or codec strings starting with dvh1, dvhe, dvav or dva1. The decoder hands me the core `VideoTrack` type instead, so I pull that check into one private function taking MIME type and codecs. I then expose a parallel extension for the core type, so the two can never drift apart. The existing extension keeps its behaviour.

The helper lives outside the class, so it needs access to state that is private today. I mark `dataStore` as an explicit public override, though Kotlin members are already public by default, because the helper probably writes the result into the producer. I also make `TAG` internal so the helper can log under the same tag.

The standby listener has the same access problem. The inline object in `standbyPlayerEventListener` is correct: on a size change it stores `standbyPlayerVideoSize`, then updates scale and translate-Y, and on the first rendered frame it fires the first-frame event. The standalone `StandbyPlayerEventListener` class instead calls `restartForLoopPlay`, `setVideoSize` and the layout width and height updaters. None of that matches the inline behaviour. I rewrite that class to do exactly what the inline object does and have the lazy property construct it with `this`. I could have deleted the class and kept the inline object. But one listener implementation is the goal, and the class is the natural home for it. So `standbyPlayerVideoSize`, `updateStandbyPlayerScale`, `updateStandbyPlayerTranslateY` and `updateStandbyPlayerRenderedFirstFrameEvent` become internal. I still need to check whether anything else calls `restartForLoopPlay` or the layout-size functions, or whether they are now dead.

The edge cases are in the flag combinations. If Dolby Vision is restricted, the result must be unsupported even when the DVA feature is present. A non-Dolby track must not be treated as a problem whatever the device reports. Codecs can be null; the shared check already handles that by comparing with true.

Tests should cover several things. First, the two `VideoTrack` extensions agree for each codec prefix, for the MIME type, and for null codecs. Second, the standby listener stores the size and updates scale and translate-Y on `onVideoSizeChanged`. Third, `onRenderedFirstFrame` emits the first-frame event rather than restarting playback. Fourth, `checkIsDolby` passes false whenever either device condition fails.